Several problems show up in the walking screen. After a walk name is picked, the title and the single-segment state are only set when the New/Sequel dialog is not needed, yet today they never get set in that case. Cancelling the picker leaves the name and Bluetooth flags in their old state. Audio recording asks for stereo even with encoders that probably only take mono. A failed recorder start leaves a half-set-up recorder behind. Pressing Back both runs our escape handling and lets the system close the screen. Leaving the screen should also clean up the noise file properly.

In the activity result callback for the walk name, there is an inner branch that builds and shows the dialog with New and Sequel buttons. The early return sits after that branch, not inside it. So the callback returns on every path through the outer block, whether or not the dialog was shown, and the lines after it never run. Those lines set str_title from walk_name_str, reset AppGlobals.multi_segment to 0 and go on to init_BT_Sensor. The comment above the return says the title and direction are applied only by the dialog buttons. That is true only when the dialog appears. I am moving the return inside the branch, right after builder.show(), so the plain path falls through to setting the title. I am also rewording the comment, because it talks about returning whether the dialog was shown, which does not fit a void lambda.

In the same callback, the cancel branch only shows "Action Canceled". The flags is_Name_Setted and is_BT_Enabled keep whatever they held. That probably lets later code act as if a name had been chosen. Clearing both to false on cancel puts the screen back in a clean, not-started state. I still need to check that nothing after the callback depends on is_BT_Enabled staying true once the user cancels.

In the recorder setup, both the video path and the audio-only path call setAudioChannels(2) no matter which encoder is used. Only the AAC cases, audio_video == 7 in one path and audio_video == 2 in the other, clearly fit stereo. The other branch probably uses a narrowband encoder that only takes one channel, and then prepare or start may fail. I am making the channel count follow the same condition that picks AAC, so there is one source of truth. I am not adding a separate flag that could drift away from the encoder choice.

When setup throws, the catch blocks only show a toast. AppGlobals.mRecorder is left configured or half-prepared, and it may hold the camera or microphone. Each catch will call stopMediaRecording() before the toast. I am also catching NullPointerException, which can come from a missing camera or surface object, and showing ERROR_CAM for it. Still to check: stopMediaRecording() has to cope with a recorder that never reached start(), because MediaRecorder.stop() throws in that state. It should also reset recorder_Status, since that is set to "On" only on success.

On the teardown path, delete_Noise_File is called with false. I am changing it to true. What the parameter means is not clear from its name. Before I settle on this, I will check its body to confirm that true gives the full cleanup wanted when leaving the screen, and that it does not hit a file still in use.

For the Back key, onKeyDown calls EscapePressed() and then falls through to super.onKeyDown. The default handling then also finishes the activity, racing any confirmation EscapePressed shows. I am returning true after EscapePressed so the event counts as handled.

Tests should check that picking a name without the dialog sets the title and multi_segment, and that cancelling clears both flags. They should check that non-AAC modes record mono, that a forced setup failure leaves no live recorder, and that Back leaves the activity running until EscapePressed decides.